Several identifiers in the image editor and related screens are misspelled, and the typos have spread across files. The ad helper is spelled "Interstial" in both the editing and details screens. The add-text request code is "REQUEDT". The sticker opacity setter says "Aplha". The public static field that holds the saved image location is called "finaleShareUri", although it holds a plain filesystem path, and the share screen reads it under that name. Anyone searching the code for these names misses them or is misled. I want the names spelled correctly and named for what they hold, with no change in behaviour.

This is a naming cleanup, and it must not change what the editor does. In the editing activity, showInterstialAd(boolean) either preloads an interstitial (false) or loads and shows one (true). onCreate calls it, and so do several click branches when mInterstitialAd is not yet loaded. REQUEDT_CODE_ADD_TEXT is used twice: it launches AddTextActivity for a result, and it is a case label in the result handling. setStickerAplha is called from the opacity seek bar when a sticker is selected. The method is declared in StickerImageView, where it forwards to ivMain.setAlpha. finaleShareUri is assigned while the bitmap is saved, and ShareActivity reads it to build the ACTION_SEND intent.

The cause is simple spelling drift: Interstial for Interstitial, REQUEDT for REQUEST, Aplha for Alpha. Because each name appears in more than one place, the typo was copied rather than noticed. The share field has a separate problem. It is called a Uri, but it holds an absolute path with no scheme. ShareActivity wraps it in new File(...) and then Uri.fromFile, so it is treated as a path. The local variable next to it, _uri, really does carry the "file://" prefix and is only logged. I will rename the field to finalSharePath so the two are not confused, and rename _uri to uri to drop the leading underscore.

The other option would be to leave the old names as deprecated aliases, or to add correctly spelled wrappers beside them. That makes no sense here. showInterstialAd is private in both activities. REQUEDT_CODE_ADD_TEXT is a private constant. The public setter and the public static field probably have only in-project callers, and I can fix those directly. A straight rename is the smallest change that leaves one correct name.

I have to update every call site in the same change, or the build breaks. In the editing activity that means the onCreate call, the four fallback calls in the click handlers, the private method declaration, both uses of the request code, the setStickerAlpha call, and the field declaration and assignment. Outside it, DetailsActivity has its own private showInterstialAd(), declared and called in onCreate, which I should rename too for consistency even though it is a separate method. StickerImageView's setter declaration and ShareActivity's read of the field must also change. I still need to search the project for other references to finaleShareUri or setStickerAplha, for example in other sticker subclasses or layouts that might use reflection. XML onClick attributes could refer to method names, but these methods are not click handlers, so that is probably not a concern.

There are a few edge cases to keep intact. The value of the request code stays 114, so any result already in flight maps the same way. The field is static and set only during a save, before the JPEG is written. ShareActivity's behaviour when the field is still null is unchanged by the rename. The string literals, including the "cache uri=" log tag, stay the same.

There is little new logic to test, so the test should mainly show that behaviour is equivalent. The project should compile with no leftover old names. Adding text should still return a sticker through the renamed request code. Moving the opacity slider with a sticker selected should still change its alpha. Without a selection, it should still show the "Select the Sticker!" toast. After saving, sharing should attach the file at finalSharePath, and that path should match the written JPEG.